The add-car screen writes the entered licence number straight into a mutable field on its view model before saving. The number should instead go through the view model, so it is part of the state the add request reads and other observers see. Adding a car must still send exactly what was typed.

Right now the confirm handler calls showLoading, assigns mInputView.number, or "" when that is null, directly to viewModel.licenseNo, then calls viewModel.add(). That direct write bypasses the view model's state handling. I'll replace it with a setter call on the view model and keep the same fallback to an empty string. The fragment also imports asyncSubscribe and uniqueOnly as top-level MvRx functions. Those imports go away, probably because the subscriptions now use the view model's own members, the way the new user screen calls viewModel.asyncSubscribe with uniqueOnly().

The view model has to change too: it needs the setter, and add() must read the licence number from wherever the setter stores it. If the setter updates MvRx state, which is applied asynchronously, I need to check that add() picks up the value only after the update, for example by reading it inside the same state queue. Otherwise add could send a stale or empty number. A test should confirm that add() sends exactly the typed number, and sends an empty string when the input returns null.